The type in app.keyboard that auth and resume code passes around as "keys", "navigator", "state" or "viewModel" is named CounterKeys. That name says nothing about what the object holds or does, so every place that uses it is harder to read. Rename it to a name that says it holds session state. Behaviour must stay exactly the same.

ResumeObserver keeps the app.keyboard type in its untyped source field. On ON_RESUME it casts that field back and builds an ObserveAccountJob from it and the three MutableState2 holders. It then launches that job in the stored CoroutineScope, and all other lifecycle events do nothing. The same type is used under different field names in InvitesLoadAction, AuthStateContent, BindContactPane and LoginPanel, and CounterKeys explains none of those roles. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would add a layer of indirection and leave two names in use.

In this file the import, the constructor parameter type and the cast in the resume branch all change. The kind value, the field assignments and the launch call stay as they are. Even though source is typed Object, a cast I miss would not compile, because the old type name would no longer exist. Even so, I still need to search for any remaining CounterKeys references, comments included, such as the LoginPanel field doc. ObserveAccountJob's constructor probably takes the type too and needs the same update. A test only needs to confirm that ON_RESUME still launches the job and that other events do not.